When an update-info object is passed between components through a Parcel, the second, third and fourth download URLs and the flag saying whether the APK download has finished come back empty or false. The receiver should get the same values the sender had, so fallback downloads and completion state survive the handoff.

AppData implements Parcelable, but writeToParcel only writes version, forced, file_url1, create_time, remark, md5 and update, and the Parcel constructor reads back that same list. The class probably declares file_url2, file_url3, file_url4 and isAPKFinished too. Since they are never written, they reset to null or false on the receiving side. Any code that switches to a backup URL or checks whether the APK is already downloaded then misbehaves after the object crosses an Intent or Bundle.

The fix is to write and read those fields. The order has to match exactly on both sides, so I put the three URLs right after file_url1 and the boolean at the end. The boolean goes through writeByte and readByte != 0, which works on every API level, unlike writeBoolean. Null URLs are fine because writeString handles null. I should check whether any field between version and update was skipped. A test should fill every field, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including isAPKFinished being true.